The register request builder is hard to read and hard to maintain. It refers to payload types and setters under meaningless short names such as pa0, tk, c41, b, a and f, so nobody can tell which value is the phone, the email, the age or the type. The request should be built from clearly named types and setters, and the wire output must stay exactly the same.

Today buildRegisterRequest creates a pa0 and a tk. It calls b("1111111111") and a("user@mail.example") on the tk. It wraps the age in a c41 through a(age) and stores that in field f. It then calls a(3), gives h a one-element array, saves the age to preferences and puts the tk into the payload's c field. The age is the latest AdEvent's age, or 20 when there is no event. The behaviour is fine. The trouble is that overloaded a(...) calls and single-letter fields hide what each value means, and a(String) versus a(int) is easy to confuse.

I am switching to the descriptive message classes: RegisterPayload with userInfo, RegisterUserInfo with setPhone, setEmail, setType and an age field, and Int32Message with setValue. The same types are used in the ad request builder and in the mapper that wraps the payload in RegisterRequestEnvelope, so every caller has to move to the new names together. I am leaving h alone because its meaning is still unclear. The age default, the preferences side effect and a fresh payload on each call all stay as they are. A test should serialise the built payload and pin down that phone is field 1, email field 2, the age message field 3, type 3 in field 4, and one zero-valued element of h in field 5. It should cover both a present AdEvent and the fallback age of 20.